The day-by-day reports summary list no longer builds. The function that assembles it for a user, report type and approval setting passes arguments under names the header, report row and footer item classes do not take. It also collects the rows in an untyped list that the adapter's submit call probably does not accept. I want it to compile again and keep showing, newest day first, a header per day, that day's reports, and a footer. The grouping, counts, totals and date formatting should stay exactly as they are.

Today userReportsSummaryDayAdapter filters the reports by type and sorts them newest first. It groups them by the reported-at key, and for each day adds a HeaderItem, one ReportItem per report and a FooterItem into a mutableListOf<Any>, then calls submitList. The call sites use parameter names like reportedAt, reportsAmountInMinutes, workdayLengthInSeconds, dateFormatter, isApprovalActive and day. Those do not match what the item constructors probably declare, which is date, totalAmount, workDayLengthInSeconds, dateFormat, isApprovalModuleActive and date on the footer. Named arguments break as soon as the names differ, so this is a compile error, not a runtime one.

I am renaming the arguments at the call sites, not renaming the constructor parameters. The item classes are the adapter's contract and may have other callers, so I will still check them. The values stay the same: the group key, the type, the count, the sum of getAmount as Int, the user's workday length, the shared formatter and the approval flag. So behaviour does not change. I also want the list typed as SimpleAdapterItem<*> and not Any. That way submitList gets the element type it expects, and a non-item object cannot slip in. It relies on all three item classes extending SimpleAdapterItem, which I need to confirm.

There is nothing new to handle at the edges. An empty filter result still submits an empty list, and each footer still mirrors its header's key and count. A test should build the adapter from mixed-type reports spread over several days. It should check the order header, reports, footer per day, newest day first, and the header's count and summed amount.